When a user taps a bound account on the main screen to switch to it, the app records that account as the current one right away, before knowing whether the switch succeeded. If the login to the account's platform fails, the app is still pointed at the other platform's server and marks an account as current that isn't logged in. A failed switch should leave everything as it was. Only a successful switch should change the current account.

Today the click handler calls switchBoundAccount and then, without waiting, sets currentAccountPhone and persists it through CommonTools.putString. Inside switchBoundAccount, GlobalConfig.project is changed to the bound account's platform and then saved and re-initialised before the asynchronous login is started. onError only shows "切换错误", and onFailure only toasts the message. Neither puts anything back. So a failed login leaves the project config on the wrong platform and leaves the current-account marker pointing at an account that never logged in.

I'll give switchBoundAccount an onSwitched callback. The caller moves its current-account update into it, and I invoke it at the end of the success path, after AccountManager has switched and saved. For the config, I capture GlobalConfig.project.value before overwriting it. The login has to go to the new platform's server, so the project switch has to happen up front; I can't defer it. Instead, onError and onFailure restore the saved project, save the config and call init again. Restoring by hand seems simpler than spreading config handling across the callbacks. The success branch probably has more than one path (only the AccountManager part is visible here), so onSwitched needs to run after that whole branch. A test should check that on failure both the stored project and currentAccountPhone stay unchanged, and that on success both update.